Every request helper that parses a failed response's error body wraps the Gson call in its own JsonParseException fallback, even though an outer catch already covers failures. restoreAccountCoroutine and its siblings should drop this duplicated handling while still posting an error when the body is malformed.

In restoreAccountCoroutine, a failed response has its error body read into errorMessage. That string is parsed as AuthenticateUserRes inside a try that catches JsonParseException and posts an empty object parsed from "{}". The whole request already sits inside an outer catch of Throwable. In the sibling helpers I'm touching, that outer catch posts the same empty "{}" object, and here it probably does too, though I'll check its body. So the inner try only repeats what the outer one does and adds clutter to every helper. I'm removing it and its import rather than adding a shared parsing helper, because the outer catch already handles the error.

Gson's malformed-input errors subclass JsonParseException, so they'll now go to the outer catch. A null body keeps its current behaviour: Gson returns null and postError receives null. Tests should pin three cases: a valid error body is parsed and posted, a malformed body still ends in an error post, and a missing body posts null. The same edit applies across the other request helpers.